Renaming an object by editing its name in the model tree cannot be undone. Edit > Undo skips over the rename, so a mistaken edit can only be fixed by typing the old name back. A rename should be one undoable step, like other edits.

When the tree's editor finishes, the new name ends up in TVEntryPoint.setName. For an INamed object, that method just calls setName on it and records nothing in the undo history. I want the rename recorded there rather than in the tree model's valueForPathChanged, because then every path that renames through an entry point gets undo support. I'll pass Undo.insertEntry an UndoOp built by a small rename helper. The helper remembers the old name, applies the new one, and returns an op whose perform renames back by calling itself with the old name. That gives a matching op in return, so redo should work as well. Objects that aren't INamed stay untouched, as today.

The test drives the tree model's valueForPathChanged directly with " Lobby ", as the editor does, and expects the name "Lobby". It then runs Edit > Undo and expects "roomA" back. The trimming of surrounding spaces probably happens before setName is reached, and that still needs a look.